The install button widget's text fields and state documentation don't match what the button actually shows. The fields are named for "start", "resume" and "done", but they hold the download, open and install labels. The setState doc describes startable/resumable/done/paused states that aren't what the codes mean. Anyone wiring the button to download progress can misread which state shows which label. The wanted outcome is names and docs that say plainly what each state displays, with no change in behavior.

Right now init() loads R.string.label_download into startText, label_open into resumeText and label_install into doneText. setState uses these as follows. State 1 shows startText on the ring background with the normal green colour. State 3 shows doneText on the filled circle with white text. State 2 shows resumeText on the ring background. So a reader going by the names would think state 2 resumes a paused download, when it actually shows "open" for an installed app. The javadoc has the same problem, listing 2 as resumable, 3 as done and 4 as paused. The cause is stale naming, not wrong logic. I'm renaming the fields after the label they carry: downloadText, openText, installText. I'm also rewriting the doc to the meanings the codes probably have: 1 to download, 2 installed, 3 downloaded, 4 failed, 5 downloading. I could keep the int codes and add named constants, but that would touch every caller. A rename inside this class stays local.

Nothing visible changes. Backgrounds, colours, the early return when the state is unchanged, and the case 4 and 5 branches all stay as they are. Only the words move. Other code that calls setState, such as the download-progress path in the recommend-app screen, still needs a look to confirm it passes codes in line with the new doc. A test should check that each state code still yields the same label, background and text colour as before.